The region-code lookup fails when a province or city entry in the region data has no "sub" list and the caller passes a city or area name. Instead of erroring, the lookup should return the most specific code it found, as it already does when a name doesn't match.

The lookup walks the JSON tree. It finds the province, then calls getJSONArray("sub") to reach its cities, and then does the same on the city to reach its areas. When a province or city entry has no "sub" key, as some municipalities or leaf regions probably don't, getJSONArray throws a JSONException. That happens even though the surrounding code already returns provinceCode or cityCode when a name is empty or doesn't match. Switching to optJSONArray returns null in that case. A null check then falls back to the parent code, which keeps the existing fallback behavior.

I'm choosing this over wrapping the method in a try/catch because a catch could also hide real parse errors. I should still look at whether getJSONObject handles a null array on its own. Tests should cover a province without "sub" plus a city name, which should yield the province code. They should also cover a city without "sub" plus an area name, which should yield the city code.